The constructors of the generated management sub-beans name their third boolean argument inconsistently. Depending on the bean it is `isManaged`, `readOnly`, `prototype`, `isField` or `isArray`, yet it means the same thing everywhere. Several of these names point readers the wrong way. I want one accurate name used consistently, in parameters and in the comments that mention it.

In this queues bean, AbstractQueuesSetType and AbstractQueueAttributes take `boolean isManaged` and pass it straight to super. createQueue builds a QueueAttributes with the fixed path "queue" and true, and its comment explains that the queue has no map name until it goes to addQueue. So the flag marks a freshly created part that gets attached later. "Managed" doesn't say that. Other beans call the same argument readOnly, prototype, isField or isArray, and each of those suggests something different. That is the whole problem: the name misleads about what true means.

I'll rename it to `isNew` in both constructors here and in the createQueue comment, and make the same change across the sibling beans (global subscriptions, cluster, acceptors, routes) so they all agree. Renaming a parameter changes neither signatures nor behaviour, and callers pass positional booleans, so they are unaffected. The base classes' own parameter names probably need a look too for consistency. There's no behaviour to pin with a new test; I only need the existing build and tests to stay green.